The sign-up response listener takes parameters named userId, userToken and progressDialog, but callers actually pass the email, the username and a success-dialog callback. These misleading names make the follow-up user query confusing to read and maintain. The names should say what the values really are.

UserAddedResponseListener trims the server reply and checks it against exactly "User added successfully.". On a match it queues a UserQueryRequest with a DispatchCallback(19, activity, userId) and a CompositeCallback(1), then invokes progressDialog. Any other text goes to errorSink. The constructor fields are called userId and userToken, yet they probably carry the email and username entered on the sign-up screen. The lambda named progressDialog runs only after success, so it acts as a success dialog rather than a progress indicator. The names hide what is actually passed to DispatchCallback and UserQueryRequest.

I'll rename the fields to email, username and showSuccessDialog, and update the comment that refers to progressDialog. Types and parameter order stay the same, so positional callers keep compiling. Any caller that uses named arguments still needs a check. Behaviour is unchanged, and the existing test should still confirm that only the exact success text queues the query and shows the dialog, while any other text reaches errorSink.